The constructor of the savings-overview terms binding takes an int parameter named only `i`, and nothing tells a reader what it means. Give it a name that says it is the local field count passed up to `ViewDataBinding`, to match the other binding classes and make the constructor easier to read. Behaviour stays the same.

Today `ViewSavingsOverviewTermsBinding`'s protected constructor takes `Object obj, View view, int i` and then the views, and passes `i` straight to `super(obj, view, i)`. That int is the binding's local field count for `ViewDataBinding`, but the bare `i` hides this. The neighbouring binding classes are getting the same fix, and their Impl classes rename `onFieldChange` and `setVariable` parameters to `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. So I am renaming this one to `localFieldCount`, the same name the other base bindings use, and keeping the naming consistent.

This is a rename of one parameter and its single use in the `super` call. The view parameters, their order, and the field assignments stay the same. I am not reordering anything, even though the Javadoc warns that the numbered groups share types and could be swapped without a compile error. Java passes arguments by position, so callers such as the Impl subclass need no change. Nothing behavioural needs a test. A clean compile is enough.